When a user who has never set a birthday opens the personal info screen, taps the age field and confirms a date, the screen breaks instead of showing the picked date. It never gets as far as letting them save it. Users without a stored birthday need to be able to pick one, see it shown as yyyy-MM-dd, and have it sent to the server when they tap the title bar's save button.

In PersonalInfoActivity the date picker callback formats the chosen date with yyyy-MM-dd. It writes that into tv_personal_info_age, then sets isAge by calling UserBean.getInstance().getBirthday().equals(...) on the text. For a user whose profile has no birthday, getBirthday() probably returns null, so that call throws a NullPointerException. The first-ever birthday pick therefore fails. The fix is to reverse the comparison so the text view's string is the receiver. That string is never null after setText, and equals(null) simply returns false. isAge then becomes true, so the change counts as an edit. I prefer this to adding an explicit null guard or defaulting the birthday to an empty string in UserBean, because it is a one-line change and it keeps the existing semantics for users who already have a birthday.

The test should cover exactly this case. It commits a UserBean built from JSON that has no birthday key, opens PersonalInfoActivity and waits for the initial api/v2/user call. It then taps tv_personal_info_age and confirms the picker. The label should read today's date, since the picker presumably defaults to today. After tapping title_bar_right, the activity should finish, and the second api/v2/user request should carry a birthday field equal to that same date. Checking the outgoing request, and not only the label, confirms that isAge actually drives the save.